TimedEmitter currently requires a TimeZoneProvider for its zone. Callers that already hold date-picker properties, which carry the zone information, have to adapt or wrap them just to build one. It should accept those properties directly, so construction is simpler and the zone comes from a single source.

TimedEmitter keeps a public final zoneProvider field and takes it as the last constructor argument. Today that field is typed as TimeZoneProvider. The constructor calls Objects.requireNonNull on delegate, and the comment says zoneProvider must also be non-null. Ticker and sink are not checked, even though emitAt calls sink. I am changing the field and parameter type to DatePickerProperties and keeping the name zoneProvider, so the constructor body and the null check stay as they are. I could have kept TimeZoneProvider and made callers adapt their properties, but that is the indirection this task wants to remove.

Every place that builds a TimedEmitter, or reads its zoneProvider field, now needs a DatePickerProperties. That affects callers, emitAt and any other method that currently calls a TimeZoneProvider method on the field. I still need to check whether DatePickerProperties exposes equivalent zone accessors, and update those calls if the method names differ. A test should pin down two things: a null zoneProvider is still rejected at construction, and emitted values use the zone taken from the supplied properties.